The Dagger factory that builds the client source (app.repository2.ClienteRepository) declares its last dependency as dao.ClienteRepository. The DAO-level client repository actually lives under app.dao, and the factory that produces it returns app.dao.ClienteRepository. Because of this mismatch, the client-source factory cannot be wired to that provider or passed to the module's provideClienteSource. Every place in this factory should name the real DAO type, so the client source can be built and injected again.

Right now ClientSourceFactory keeps a public Provider<dao.ClienteRepository> field and takes the same type in its constructor and in create(). newInstance takes a plain dao.ClienteRepository, which it hands to module.provideClienteSource along with the cache, zone, visit-day and order repositories. The factory that supplies this input is DataSourceFactory2, and it implements Factory<app.dao.ClienteRepository>. So the type named here does not match what the graph provides. It probably does not match the parameter type of provideClienteSource either. The cause is a missing package prefix, not a design problem.

I keep the type fully qualified and do not import it. The file already imports app.repository2.ClienteRepository, the type this factory returns, and the existing comment explains that choice. Importing app.dao.ClienteRepository as well would clash on the simple name. Java has no import aliases, so full qualification is the only clean option. I correct the name in all four places: the field, the constructor, create(), and newInstance(). If I missed one, the constructor could no longer assign the field, or get() could no longer pass the value through. The return type stays app.repository2.ClienteRepository, and the checkNotNullFromProvides wrapper stays as it is.

Other files need a look. The javadoc on DataSourceFactory2 still says it returns dao.ClienteRepository, which is now misleading. Any component or caller that builds ClientSourceFactory should pass DataSourceFactory2 as the last provider. A test should check three things. First, the factory compiles when built with ClientSourceFactory.create(module, …, DataSourceFactory2.create(module)). Second, get() passes the DAO instance from that provider unchanged into provideClienteSource. Third, newInstance still throws when the module returns null.